The ledger settings screen has three problems. When it opens for a single section (Sales, receipt, outstanding or ledger-wise), that section's header still responds to taps even though the view should stay fixed open. The settings load work changes the list and adapter the screen is showing while it runs in the background, so overlapping loads or quick header taps can mix rows or break the list. And when a section loads with no rows, its progress spinner never goes away. All three should behave properly.

The header click handlers are set up near the end of the setup method. Calling setOnClickListener makes a view clickable, so any earlier attempt to disable a header is undone. The simplest fix is to set clickability after the listeners are attached. For each header I set it clickable only when view_type does not name that header's section. The view_type values are "Sales", "receipt", "outstanding" and "ledger_wise". Every other header keeps working, and the one that is open for a single section stays fixed.

SettingsLoadTask has a bigger problem. doInBackground fills the activity's modelList and configList directly and assigns the adapter field from the background thread. onPreExecute clears those lists only when modelList, configList and the adapter all have content. Otherwise the new rows are appended to whatever configList already holds. Any UI code that reads those fields while the task runs can see a half-built list. One option is to lock around the shared lists, but that leaves the adapter holding a list that changes under it. Instead I give the task its own modelList and configList fields. Inside the task, the unqualified names in doInBackground then point to the task's copies. onPreExecute still runs the same clearing checks on the activity's fields, now written with explicit LedgerSettings.this access. It then copies the activity's configList into the task's list, so the old append behaviour stays. doInBackground builds the adapter and returns it without touching the adapter field. onPostExecute runs on the main thread and publishes both lists and the adapter together.

Some points still need checking. The copy constructor throws if the activity's configList is null. Its null check only guards the clearing block, so I must confirm the field is always set before a task starts. The task's modelList is not set in onPreExecute, so doInBackground has to assign it before adding to it. I also want to check whether anything outside the task reads adapter or the lists while a load runs, because those readers now see the old values until onPostExecute. I think that is the intended result.

For the empty result, the code attaches the adapter only when getItemCount() is above zero, and only that branch hides the spinners. I add an else branch that hides the spinner matching eventName. Progress5 goes with "Sales", progress3 with "receipt", progress with "outstanding_view", and con_progress with "ledger_wise" or "all". These follow the mapping onPreExecute uses to show them.

Tests should cover these cases. In each single-section mode, that section's header is not clickable and the others are. A load that returns no rows leaves no spinner visible. Two loads started back to back leave the adapter and configList in a consistent state, with no rows added from the background thread.